Text labels no longer line up with the rest of the engine. The engine now records the landscape screen size, the UI scale and the loaded glyph font in shared fields that the other renderers already read. TextLabel still reads the older names. Those are no longer set and probably no longer exist, so the label either fails to build or measures and places its overlay with stale values.

Labels should measure their text with the font the engine loads. Their overlay boxes and offsets should use the same screen size and scale as everything else. That keeps on-screen text sized and positioned correctly.

TextLabel does two jobs. It measures text with a GlyphBatch, and it places an Android overlay view using a scale factor and the screen size. For the font it uses its own font field. When that field is null, which happens during construction because the label starts inactive and calls setText before font is assigned, it falls back to ResourceManager.defaultFont. For placement, both the posted runnable and refreshText read Screen.density, Screen.width and Screen.height. They build a box twice the measured bounds, scaled by that factor, plus an offset of half the screen dimension times (1 − scale).

The engine now fills in different fields. Its constructor writes Screen.screenWidth and Screen.screenHeight, forcing landscape. loadFont stores the batch in ResourceManager.glyphBatch. NumberRenderer and PanelRenderer have already moved to glyphBatch, screenWidth and screenHeight. TextLabel is the straggler. The cause is simply that it reads names the engine no longer populates.

The fix is to point every read at the new names. That covers the constructor, setText's fallback, the "ARIAL" token branch, and the later measuring path, all of which should use ResourceManager.glyphBatch. Both placement routines should use Screen.uiScale, Screen.screenWidth and Screen.screenHeight. I'll keep the empty try/catch guards around the font read exactly as they are, so a missing batch still leaves the label with a null font and does not throw. I could add an alias on ResourceManager or Screen that keeps the old names alive, but then there would be two sources of truth for the same value. The other renderers have already dropped the old names, so I'd rather match them. I'll also fix the constructor comment so it names the field actually used.

The constructor currently calls setRenderer(renderer). I plan to assign the renderer straight to the bounds field instead, before setText runs. I still need to check what setRenderer does in SceneNode2 and whether bounds is really the field it sets. If it does more than store the reference, that side effect would be skipped during construction, and the label is deliberately inactive at that point. The field name bounds for a renderer is unclear to me, so I'll confirm that the renderers read it from there.

A few edge cases matter. The font can be null if a label is built before loadFont runs; measuring then uses whatever glyphBatch holds, possibly nothing. With uiScale equal to 1 the offsets dx and dy come out as 0. Tests should pin down three things. A label created after loadFont measures with that batch. Creating a label does not post a refresh. With uiScale 2 and screenWidth 1080, the horizontal offset is −540 and a 100-wide bound gives a box 400 wide, in both the runnable and refreshText.